The search-related listener and callback constructors take single-letter parameters (a, q, i, l, p, m). At call sites and in IDE hints, these letters don't say what each argument is. The parameters should have descriptive names so readers can tell what to pass where. Behavior must not change.

SearchPlayExtractorListener's constructor takes a SearchActivity, two ArrayList<MediaItem> values and two ints, named a, q, i, l and p. It copies them into the public final fields activity, queue, index, list and position. Two lists and two ints of the same types sit side by side, so terse names make it easy to swap arguments by mistake. I'll rename them searchActivity, playQueue, queueIndex, results and resultPosition. These are my reading of what each one holds. I won't rename the fields, because other code probably reads them directly.

The same problem exists in SearchDownloadExtractorListener (a, m) and in SearchServer5Callback (q). I'll fix those in the same pass so the search classes match. Java parameter names don't affect callers, so no call site needs to change. Nothing new needs a test. Existing tests and a compile are enough to confirm that each assignment still goes to the same field.